PhotoCardFragment marks its nullable fragment lifecycle parameters and return value with an annotation whose name, o0000OO0, says nothing about what it means. Readers, lint and Kotlin callers cannot tell that these values may be null. The fragment should use the standard AndroidX nullability annotations so its contract is clear, matching the other fragments and activities getting the same cleanup.

Today onCreate, onCreateView and onViewCreated in PhotoCardFragment take their Bundle and ViewGroup parameters with @o0000OO0, and onCreateView's return is annotated the same way, imported from u620. Everywhere it appears in this fragment it sits on values the framework can hand over as null: a saved state bundle, a container, and the view that onCreateView may return. So it means "nullable". I'll swap it for androidx.annotation.Nullable and replace the u620 import. The method bodies stay as they are.

In the sibling fragments, u620.o000OO sits where NonNull belongs, for example on the LayoutInflater. This fragment leaves inflater and view unannotated, and I won't add NonNull here, to keep the change to a like-for-like rename. The Kotlin-style activities take org.jetbrains.annotations in place of their own odd markers, and I should still check that no other file imports u620. No behavior changes, so a clean compile and a lint run are the real check.